When the client's baked models load, the code that swaps in the custom drive pulley, foundation quarter and foundation half models is meant to notice when a registry entry already holds the custom model and skip it. It never notices this. The guard tests the registry value against the block classes, and a baked model can never be one of those, so a second pass wraps the wrapper again. The guard should detect an already-replaced entry, log the existing warning, and leave the entry alone.

In the model-bake handler, each variant of the three blocks is looked up in the model registry. A null result gets a warning. Otherwise the handler checks whether the result is already our custom model, and if not, wraps it in DrivePulleyBakedModel, FoundationQuarterBakedModel or FoundationHalfBakedModel and stores the wrapper under the same key. The trouble is that the "already replaced" test uses instanceof against DrivePulley, FoundationQuarter and FoundationHalf, which are block classes. The value from the registry is an IBakedModel, so that test can never be true. If the handler runs twice, or the entry already holds our wrapper, the wrapper ends up wrapped a second time and the "Tried to replace … twice" warning never fires.

The fix is to test against the baked-model wrapper types, which the file already imports. Those are exactly the types that get written back into the registry, so that is what a repeat pass would find. Once the three checks use the baked-model classes, nothing else in the file references the block classes, so their imports go too. I'm keeping the current behaviour for the other cases. A missing entry is still only logged, and the log messages themselves stay unchanged.

A test should bake once, then run the handler again over the same registry. It should confirm that each variant entry is still a single wrapper around the original vanilla model, not a wrapper around a wrapper, and that the twice-replaced warning is logged. It should also confirm that a first pass over vanilla models still replaces every variant.